The shared custom cancellation reason view model has been reworked: it is no longer generic over the reason type, and its constructor takes differently named collaborators. The prebooking confirmation screen's custom reason view model still targets the old shape, so it no longer builds. It needs to be adapted so the screen keeps working, with submission still ending in the booking being dismissed.

Right now PrebookingConfirmationCustomCancellationReasonViewModel extends CustomCancellationReasonViewModel<BookingCancellationReason> and passes reasonSource, dismissedHandler and pushRegistrar under those same names. The base now has no type parameter and expects app, analytics, onSubmit and reasonSubmitter. So I drop the generic argument, hand pushRegistrar over as reasonSubmitter, and wrap the dismissal in a lambda, onSubmit = { dismissedHandler() }, since the base wants a callback rather than the handler object. The sibling PrebookingConfirmationCancellationReasonListViewModel gets the same treatment against CancellationReasonListViewModel, including the dismissal lambda.

The reasonSource parameter now has to be an app.di.NonBlankValidator, and it goes into the analytics slot. Rather than rename the type throughout this class, I import it under the alias CustomCancellationReasonSource, so the constructor signature reads as before apart from the dropped type argument. Why a validator fills a parameter named analytics is unclear to me. I still need to check that the dependency injection wiring supplies a NonBlankValidator for this constructor. A test should confirm that submitting a custom reason goes through pushRegistrar and then calls dismissedHandler exactly once, and that the view model still resolves from the container.